The sublet screen fails silently. When loading the sublet details or deleting an image hits an exception, it is swallowed. The user sees empty fields or an image that never goes away, with no explanation. Also, a long press on an image still offers to delete it even when the sublet is not editable. Failures should produce a visible message, a failed load should not count as complete, and read-only sublets should not allow image deletion.

In SubletActivity, the detail-loading task's doInBackground catches any exception and only calls Log.d with empty strings. It then carries on and returns params[1] as if the load worked. onPostExecute always sets ThreadComplete = true, so the rest of the activity probably treats blank fields as loaded data. The image-delete task has an empty catch and returns "" no matter what, so onPostExecute just calls FillImages. The grid's long-click handler checks only SelectedItemPosition > 0, so the delete dialog ignores IsEditable. I'll have both catch blocks return the string "Error". Each onPostExecute then checks for it and shows a long Toast: "There was a problem getting the sublet details." or "There was a problem deleting the image." On a load error, ThreadComplete stays false. The delete path still calls FillImages afterwards so the grid reflects the real state.

A sentinel string fits because the tasks already return String. It needs no new result type, and the sibling activities (Note, Labor, Part) and OrderFragment get the same treatment so they stay consistent. One edge case: on the load path, a successful return is params[1], so that value must never be "Error". I'll add IsEditable to the long-click condition. Tests should check that a forced exception shows the Toast and leaves ThreadComplete false, and that a long press on a non-editable sublet opens no dialog.